The template picker screen has fallen out of step with the rest of the app and no longer lines up with the shared helpers the other poster screens use. It calls the screen transition, the font helpers, the ad-free preference and the fragment manager through names that are unclear or that the other screens have stopped using. Its random interstitial pick also goes through the interstitial object before checking whether that object exists. The screen should behave like its siblings: the same transition, the same fonts, the same ad-free check, the same fragment swapping, and no crash when ads are not loaded.

Today `PMTemplatesActivity` applies its enter and back animation through a call named `f.a.a.a_2.a(this)`, and that name is unclear. Its sibling screens such as `PMMyPosterActivity` and the crop screen already call `ActivityTransitions.applyZoomTransition(this)`. The fragment swaps in `showCategoryFragment` and the template-list method use `d().a()`, `b(...)` and `d()`, which is hard to read or check. The typeface setup calls `applyTypeface` and `getAppTypeface`. The ad gate reads `AppConstants.ADS_REMOVED_KEY`, while the other screens read their own differently named keys such as `PREF_SUBSCRIBED` and `adsRemovedKey`.

The need comes from consistency. The shared base and constants now use `applyActivityFont`, `getPrimaryTypeface` and `IS_PURCHASED`, and the other activities are moving to those names in the same pass. If this screen keeps the old names, it probably won't compile against the shared classes. Its ad-free check could also drift away from the one every other screen trusts. So I'm swapping in the names the siblings use rather than adding local wrappers or aliases. An alias would keep two spellings alive for the same thing.

For fragments I'll write the calls out as `getSupportFragmentManager().beginTransaction()`, `replace(R.id.container, ...)` and `commit()`. The category fragment keeps its "CategoryFragment" tag, and the template list keeps going in untagged. This keeps the replace-into-container behaviour, and the code finally says what it does. The back press stays as it is: `super.onBackPressed()` runs first, then the zoom transition.

The real behavioural fix is in the case 100 branch. It currently calls `MainActivity.interstitialAds.randomInt(1, 100)` before the `MainActivity.interstitialAds != null` check a few lines later. If no interstitial has been set up, that throws before the guard can help. `PMMyPosterActivity` is moving to draw the number from `AdManager.randomInRange(1, 100)` in the same pass, so I'll do the same. The draw then no longer depends on the ad instance, and the existing null checks on each branch actually protect the screen. The even/odd split between primary and secondary stays the same. I still need to confirm this file imports `AdManager`. I also need to check that `randomInRange` is static and keeps the same inclusive bounds the old call had.

A test should pin down a few things. Reaching case 100 with `MainActivity.interstitialAds` null must not throw. The ad path must be skipped when the purchase preference is true, and still tried when it is false and connected. Opening the screen must show the My Designs tab with its list in the container. Switching to the category tab must leave a fragment tagged "CategoryFragment" in `R.id.container`. The content root and title should end up with the primary typeface.